AddToFriendsFragment refers to its layout and strings by raw integer IDs, such as 2131493006 and 2131886278. Nobody can tell which resource each number means. The numbers also break silently if the resource table is regenerated, so a message or row layout could quietly point at the wrong resource. Each of these should refer to its named resource instead.

The fragment passes hardcoded numbers in four places. One goes to ContactItemBindingBuilder for the contact row layout. The other three go to getString: the too-short phone number toast, the share text in openShareIntent, and the success snackbar after a DefaultViewState. These integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the compiler won't notice. The fix is to use the generated constants: R.layout.item_friend_suggestion and R.string.error_phone_number_too_short, invite_share_text and invitation_sent. The same cleanup is happening in other screens such as BlockedFragment, FriendsAdapter and InfoAndPermissionActivity, and those files add an import of com.daltatro.socifind.R. This file probably needs the same import unless it is already there. The short-input check (blank, or length of 3 or less) and the rest of the logic stay as they are.

The main risk is mapping a number to the wrong name. I need to check each chosen resource against the current generated R values, or against the resource XML, so that the row layout really is the one whose bindings expect BR.item and the click callback under extra key 6. A simple instrumented or Robolectric test could enter a three-character number and assert the toast text, then check the share text and the snackbar text.